In search results, a user whose avatar is stored as a full http address gets a broken avatar image, because the image server base is put in front of the address anyway. Such avatars should load as given, so these users show their real picture.

In SearchAdp's convert, the avatar is always loaded through Glide as AppConfig.ImageMainUrl joined to item?.avatarurl. That works for relative paths. When avatarurl already holds a complete http address, the base is put in front of it, the address is wrong and the image fails. The comment I am adding says the click handling further down already takes an http avatar as given, so the row image should follow the same rule and stay consistent with it. I check avatarurl?.contains("http") == true. That matches the existing check and also handles a null avatarurl, which falls through to the old joined form, as it does today.

A substring check is loose, since a relative path containing "http" would count as absolute, but it matches the click path. Other adapters that load avatars probably need the same treatment and still need a look. A test should show that an http avatar loads unchanged and a relative one still gets the base in front.